The tax map screen drains battery and leaks resources. Location updates are requested far too often, the search client is never released when the screen closes, and backing out of the route-step view leaves stale step data around. The screen should poll location at a sensible rate, free everything on exit, and start fresh when routes are reopened.

Right now the location option is built with setScanSpan(1). The Baidu SDK treats that value in milliseconds, and a value that small probably means it either tries to fix continuously or falls back to a single fix. Neither is what a live map wants. A one-second interval, 1000, gives regular updates without hammering GPS and the CPU. In onDestroy I stop mLocClient, turn off the location layer and destroy mMapView, but mSearch, the route search object, is never destroyed. It probably keeps native resources and its listener alive past the activity, so I'll call mSearch.destroy() next to mLocClient.stop().

In onBackPressed, the branch that hides tax_map_routerstep_ll and resets the title buttons leaves mTransitStrpAdapter holding the old steps. Clearing it to null means the next route view builds its adapter from new data. I still need to check that every use of mTransitStrpAdapter handles null, since it now becomes null at runtime. To test: open a route, go back, open a different route, and confirm the step list shows the new route. Also confirm that leaving the screen doesn't crash.